The notification jobs test checks that a sign-up request can be accepted from its sheet in the notifications tab. It stops once the backend shows the request as no longer awaiting acceptance. It never checks what the user sees next. Once the request is accepted, refreshing the notifications list should remove it, since the company no longer has it as an open request. The test should cover this, and its name and class description should say so, because a stale accepted request left on screen is the part a user would notice.

Today aSignupRequestIsAcceptedFromItsSheet opens the notifications tab and waits for a laid-out grantDenyAccess view. It taps that view, goes through the sheet, and waits until the first entry in companies/cmp-1/signup_requests has a status other than "awaiting_request_accept". Nothing confirms that the list drops the accepted request. A regression there, where the row stays because the list still reads stale data or ignores the status, would go unnoticed.

I want to extend the test with what a user does next, which is pulling the list to refresh it. The screen has a view with id swipeRefreshLayout. Faking a real drag gesture under the host runner is probably fragile, so I plan to call the layout's refresh listener directly. That listener is stored in the private field mListener, which I reach by reflection and then call onRefresh() on. This depends on SwipeRefreshLayout internals, so a library upgrade could rename the field. That trade-off seems acceptable because the call goes through the same callback the app registers. Triggering a reload through the fragment instead would skip the wiring I want to cover.

After the refresh, the test should wait until no shown view has the grantDenyAccess id. That pins down that the accepted request is gone from the list, not merely changed on the backend. It relies on this being the only sign-up request in the seeded data, which I expect from the earlier steps but should confirm against the test fixtures. I'll also add the SwipeRefreshLayout import. I'll rename the test to aSignupRequestIsAcceptedFromItsSheetAndLeavesTheList and update the class comment so it says the accepted request leaves the list.